After sending an MMS from a conversation (an image picked from the Gallery card, plus typed text), nothing confirms that the message actually makes it through. The existing screen test stops once the MMS is stored and the attachment list is cleared. It never checks that, once the radio reports the send as successful, the image appears in the open thread. It also never checks that the media gallery, opened the way the conversation info screen opens it, shows that image. Both of these are user-visible outcomes, and the test should cover them.

The test `sendingAnImageWithTextStoresAnMmsAndClearsTheAttachments` builds a compose screen, answers the Gallery pick with a 640x480 image, types text and presses Send. It then asserts only that `ComposeActivity.getAttachmentsList(compose)` is empty. So it ends before the part users care about. The sent MMS should show up as a row with its image in `rvMessageList`, and the gallery should be able to page to it. Today nothing pins either of these down. Other pieces along the way also need attention. `MessagesRepository.getMessages` only queried the SMS provider, so MMS never reached the thread's list. The gallery's base activity never injected its own fields. The sync callback never told the open conversation to reload.

In the test I want to drive the radio's side explicitly. I wait until Robolectric's `SmsManager` shadow has recorded a multimedia send, then fire its sent intent with `RESULT_OK`, just as the platform would. After that I wait until the thread's rows show exactly one image part. To count those parts I need a small helper that lays out the list and visits each child's `R.id.attachments` view. It counts only views that are a visible `RecyclerView`, and sums their adapter item counts. Counting adapter items rather than rows keeps the check on the image part itself, and a text-only row contributes nothing.

For the gallery I build the intent the way the info screen does, with `threadId` and `partId` extras. Asking the app's store for them keeps the test honest: `threadId` comes from the MMS row in messages_table, and `partId` from the mms_part row whose type is `image/%`. Hard-coding the ids would be fragile. I start `MMSMediaActivity` through `Robolectric.buildActivity(...).setup()`, wait for its media adapter to exist, and assert that it holds one item.

Some edge cases matter. The repository adds MMS only on the page at offset 0 and then sorts by date, so this single-message thread covers that path. The `NewMessageEvent` posted from the sync callback is what should make the open compose screen reload, so the wait on `imageParts` exercises that event path too. The gallery relies on the `injectActivity` overload in `ActivityInjector`, so if the activity comes up without its presenter, the adapter wait should catch it. I also need imports for `SmsManager` and `MMSMediaActivity`, and the test's doc comment should describe the new end state.